Choosing "without customer discount" for a customer at one table leaks to every other table. If customer K1001 is set to no discount on T1 and then looked up again on T3, the dialog shows no discount there too. The customer record is shared across all tables, so the no-discount choice should stay with the order or table where it was made. Elsewhere the customer's normal discount (5.00 % for K1001) should still show.

The customer dialog's search puts the object returned by CustomersModul.getCustomerByNumberCartName straight into parentDialog.selectedCustomer. The without-discount button then calls setWithoutCustomerDiscount(true) on it, which changes the record CustomersModul keeps for everyone. MainActivity does the same when it reloads a table. If the order item's customer discount is 0, it sets the flag on the shared customer. So going back to T1 marks K1001 as without discount again, and any later lookup on T3 sees it. I could reset the flag after OK or when the table changes, but that would be fragile. Other paths would still write to the one record. So I will clone the customer at both places: in the search, when the result is not null (a null result still clears the selection), and in MainActivity before the flag is set. Customer.clone() probably needs a look to make sure it copies the discount fields and does not throw a checked exception.

The test opens T1 and orders a soup. It picks K1001, taps the discount-mode button and OK, then goes back through the table screen to T1, which reloads the customer without discount, and then to T3. On T3 it looks up K1001 again and checks that the info box ends with "Rabatt: 5.00 %". This needs a helper that leaves the order screen through formFrame_toSelectTableButton and taps the table button.